The conversation setup screen's view model no longer builds against the current models and use cases. Whether a channel is enabled is no longer read the way this code reads it, and the conversation update calls it wraps may now return no conversation. The screen should build again and keep the same destination and sender filtering and update behaviour.

Today the view model reads `isEnabled` as a property in three places. It does so in `isEnabledDestination` and in the two filters that build the expected destination set and the list of matching senders. In the filters, a null channel counts as disabled through `it.channel?.isEnabled == true`. I want all of these to go through the shared enabled check the rest of the app now uses, probably the `isEnabled` helper under `app.utils`, called as `isEnabled()`. The filters need the same meaning as before: a missing channel must still count as disabled. I need to confirm the helper accepts a nullable receiver and returns false for null. Otherwise the `?.` has to stay.

The private `update` helper takes `suspend (String) -> Conversation`. The use cases passed to it can probably now return null, so I widen the type to `Conversation?`. The body then has to deal with a null result. The safest reading is that null means the update did not happen, so the enabled state captured before the request is restored. Tests should pin down sender filtering with a null channel, a disabled channel and blank numbers, and an update whose result is null.